Users whose camera database was last written at schema version 3 lose their my-stamp history after updating the app. The history table from that version has no NEW-mark column, so reading the my-stamp brush list fails once the app opens the database at the current version. Databases upgraded from version 3 should end up with the same history schema as fresh installs, so existing history entries, including my-stamp brushes, keep loading. A test should cover this case so it does not come back.

In HistoryTable.upgradeHistoryTable the NEWMARKABLE column is added only when oldVersion is below 16 and strictly above 3. The comment on the method says 0 to 2 recreate the table, 3 adds scale and user hash, and 4 to 15 add newmarkable. The inline comment assumes version-3 tables already have newmarkable or never take this path. For a table actually stored at version 3, that assumption looks wrong. Such a table skips the ALTER, and queries that rely on newmarkable, probably including the my-stamp brush query, fail on it.

The fix I want is to widen the bound to oldVersion >= 3. Tables below 3 are still recreated by createHistoryTable, which already includes the column. Adding a separate version-3 branch would split up logic that depends only on oldVersion for no gain. The ALTER already sits in a try that catches SQLException, so if a version-3 table somehow already has the column, the duplicate-column error is caught, not fatal. I also need to update both comments so they describe the 3-to-15 range and the before-3 recreate path.

The test builds the database by hand. It opens pickcamera.db through the Robolectric application, creates a history table with only _id, type and name, inserts a 'mystamp_brush' row named brush1, sets version 3 and closes it. It then builds a DBContainer and asserts that historyDao.getMyStampBrushList() returns exactly brush1, closing the container in a finally block. I still need to check that DBContainer opens that exact file name and that the open triggers the upgrade path.